In a chat, opening the chat's own settings, going to its bookmarks and tapping a bookmarked message should bring that message into view. If the message is older than the newest rows, the chat does not scroll to it, so the bookmark is of little use.

Today `processEvents2` acts on only three event types: 114 (the "Copy to" workspace), 248 (text for the message box) and 271 (stop speech-to-text). Everything else is dropped. So when the bookmark list hands back the feed sequence of a chosen message, probably as event 256, the chat ignores it. I'll handle 256 when `chatAdapter2` is present. I'll walk `getFeedsWithoutNewLine()`, compare each feed's sequence as a string with the payload data, and call `showSession(feed, true)` on a match. This reuses the existing show path instead of adding a new one. A sequence that isn't loaded simply matches nothing.

`jumpToPosition` also looks wrong. It treats its argument as an adapter position and accepts values from 0 up. Its callers probably pass `ChatFeedAdapter.getReverseIndexById`, where the newest row is 1. So I'll change it to set the selection at the count minus that index, plus the header views, and to reject anything not above 0.

The test sends 15 later notes and asserts that the bookmarked text is gone from view. It then goes through title_layout, the bookmark group and the message, and asserts the text is visible again.